The bind-phone verification callback still uses the password activity's old step-navigation call and hands the phone number to the code prompt. Other callbacks now pass the verification type. It should reach step 1 and ask for the code the same way, so the flow builds and behaves consistently.

Today, when the decrypted phone status is "0", the callback calls showStep(1) and shows the server message as toast type 3. Any other status goes to showCode with the parsed status, activity.phoneNumber, activity.verifyId and a BindPhoneCodeCallback4. The sibling callbacks have moved to switchStep(n, false), and LoginVerifyCallback now passes activity.verifyType to showCode. VerifyIdCallback, SendCodeCallback3 and BindPhoneCodeCallback4 also use switchStep(n, false). This callback is the one left on the old shape. I'll match those callers rather than keep a showStep wrapper, so there is one navigation entry point. PasswordSubmitListener passes true when it pops stepStack, so false probably marks a forward move. I still need to check how switchStep treats stepStack in that case.

The status-"0" branch keeps its message and toast type. The other branch keeps its parsing and continuation callback, and only the second argument changes. A test should check three things. Status "0" lands on step 1 with a type-3 toast. A non-zero status calls showCode with verifyType and verifyId. BindPhoneCodeCallback4's success path also lands on step 1.